The Alarm class asks RingtoneManager for its default ringtone using the bare number 4, explained only by a comment in one place. The lookup should name the alarm ringtone type directly, so both call sites clearly ask for the same sound and nobody has to decode a magic number.

In the Alarm constructor and in the getter that rebuilds uriRingTone when no stored string exists, the code calls RingtoneManager.getDefaultUri(4). A comment in the constructor says 4 is RingtoneManager.TYPE_ALARM, but the getter has no such note. Because of that, a reader of the second call site can't tell which ringtone type is meant. If the two places ever drifted apart, nothing would catch it. I'll use RingtoneManager.TYPE_ALARM at both call sites and drop the comment, since the name now explains itself. I'm not adding a local constant, because the framework already provides one.

The same cleanup fits the neighbouring files. There, raw 30 becomes Build.VERSION_CODES.R, and 0 becomes Context.MODE_PRIVATE for the shared-preferences calls. The runtime value passed is unchanged, so behaviour should stay the same. A test only needs to check that a new Alarm with no stored ringtone string still resolves to the default alarm URI in both paths.